The question item layout now has an extra text view, an AppCompatTextView, that its binding class does not expose. The binding allocates only four slots: the root plus three id-mapped views. Screens that use this item cannot reach the new view through the binding. The binding needs to map and hand over that view like the others.

QuestionItemBinding calls mapBindings with a count of 4. That covers slot 0 for the root and slots 1 to 3 for the TextView, ImageView and View it passes to BaseQuestionItemBinding. The new AppCompatTextView will sit at index 4, so the count has to become 5. With the old count, that index falls outside the array, so the view can never be bound. The view at index 4 is passed as a further argument to the superclass constructor, which means BaseQuestionItemBinding probably needs a matching parameter and field. I still need to check that, along with sViewsWithIds, which must map the new id to 4.

The same slot growth is happening in sibling bindings such as RedeemFeeBinding and ConfirmDialogBinding4, so I follow their pattern rather than looking the view up with findViewById later. The new view's tag is cleared with setTag(null) before setRootTag, the same as the root. The "4 slots" comment above the call will be stale and should be updated. A test should inflate the item and check that the new field is non-null, has no leftover tag, and that the existing three views still resolve.